The version checks that decide which dex-install routine runs compare the SDK level against bare numbers such as 25, 23 and 14. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour.

In DynLoaderUtils, the install path branches on Build.VERSION.SDK_INT. It uses V25 for a 25 preview or anything above 25, falling back to V23. It uses V23 for 23 and up, falling back to V14. It uses V14 for 14 and up, and V4 otherwise. The raw integers give no hint which Android release each branch targets, so a reader has to check them against a table. I want to swap them for Build.VERSION_CODES.N_MR1, M and ICE_CREAM_SANDWICH, which map to 25, 23 and 14 and compile to the same constants.

I am keeping the comparison operators and branch order exactly as they are. That includes the PREVIEW_SDK_INT check on the N_MR1 branch and the try/catch fallbacks, because the point is readability and not new behaviour. No other code needs to change. A test, if any, should check that each SDK level still picks the same installer at the boundaries: 13, 14, 22, 23, 24, 25 with and without a preview, and 26.